When several NUL-separated messages arrive in a single read on the command socket, CmdThread acts only on the first and silently drops the rest. Commands such as START_OK or CACHE_OK get lost when they share a read. Every message in a read should be handled, in order.

Right now onCmdSocketReceive reads once, builds a String from the buffer with the platform default charset, and splits it on "\0". It then takes only strArray[0]. Anything the peer sends back-to-back that lands in the same read is discarded. The fix is to loop over every element of the split array and run the existing dispatch on each: the ACTION string comparisons, then the JSON parse with the "sign" lookup. Inside that loop, a JSONException must not return from the method, or one bad fragment would drop the messages after it. It should skip to the next element.

Edge cases need a check. Since the buffer is converted whole, trailing NUL padding probably yields trailing empty strings, and split drops only trailing empties. Empty or garbage strings fall into the JSON branch, which catches the exception, and with the change they are skipped rather than ending the method. I should also confirm that no other return inside the handling exits early. A message cut across two reads is still not reassembled. A test should send two messages in one read and assert both handlers fire in order, and should check that a malformed JSON fragment between them does not stop the later one.